BuildingUnit and the other real-estate entities leave their column names to the persistence provider's implicit naming. The mapping needs to line up with the existing upper-snake-case database columns, and the class declarations should read cleanly without fully qualified supertypes.

Right now BuildingUnit extends RealEstate through a fully qualified name, even though both classes sit in the same package. Its four string fields, cadastreBuildingUnitNumber, cadastreBuildingUnitType, cadastreBuildingUnitUsage and coownershipShare, carry no mapping annotations, so the physical column names depend on whatever naming strategy is configured. That works against a schema that uses names like CADASTRE_BUILDING_UNIT_NUMBER. I'm adding an explicit @Column name to each field. It pins the mapping down no matter how the provider is set up, which is safer than relying on a global naming strategy that could change. I also use the simple name RealEstate, since the package already covers it.

The same treatment is going on across the sibling entities (Building, Lot, BuildingUnitREAI, RealEstate itself), so this class just needs to match them. JOINED inheritance on RealEstate means these columns live in the subclass table. The table name for BuildingUnit is still left to default and probably needs a look. A test should load and persist a BuildingUnit against the schema and confirm each field maps to the expected column, coownershipShare to COOWNERSHIP_SHARE included.